The training progress view no longer compiles against the project's current shared UI helpers. The fade-colour helpers, the string-resource lookup and the progress bar's colour and progress setters are now reached in a different form, so every call in the level-display code fails to build. Bring this view back in line so the module builds again, while keeping exactly what users see: the same highlighted backgrounds, text colours, bar colours and per-level messages for each level. Module code, such as tests, also needs to reach the view's inflated layout to check those results.

The view inflates its layout into a private binding. When given a fractional level, it turns it into a one-based `lvl` and picks a faded background colour: `level_background` for 2 and 8, `level_background_2` for 5, and so on. It marks levels 2, 5, 8 and 10 as "silver" and gives the title and message light text there, `picton_blue` or `dark_light_text` elsewhere. It sets the bar `rate` to the fraction within the level against a maximum of 1, colours both ends with a per-level colour on a `white_20` or `picton_blue_20` track, and fills `tvPercent` with one of ten level messages, or null for anything else.

None of that behaviour is wrong. The trouble is how it is called. The code uses receiver-style extensions: `setFadeBackgroundColor(...)` on the view itself, `tvTrainingTitle.setFadeTextColor(...)`, and `R.string.x.string()`. It also calls Java-style setters on the bar: `setProgress`, `setMaxProgress`, `setColorLeft`, `setColorRight`, `setColorBack`. As the helpers now stand, the fade colour functions take the target view as their first argument, string lookup is a plain `string(id)` call, and the bar exposes Kotlin properties. So this file fails to build even though nothing in it needs to act differently. The presenter for the Fabergé screen is being adjusted in the same pass. Its `when` blocks now need explicit `null` branches, and its view-model arguments use new names. That points to a broad helper and model cleanup, not anything specific to training progress.

The fix is to rewrite each call in the form the helpers now expect and change nothing else. I could add local extension shims that forward to the new functions, but that would bring back a second calling style in one file and hide the change. Calling `setFadeBackgroundColor(this, ...)` and `setFadeTextColor(view, colour, null, null)` directly keeps the same trailing `null, null` arguments, so the fade goes through the same path as before. Assigning `progress`, `maxProgress`, `colorLeft`, `colorRight` and `colorBack` as properties should map onto the same setters. I still need to check in the bar class that the property setters redraw the way the old methods did. The order of these calls stays as it is: progress before max, and colours after.

I am also making `binding` internal instead of private. This lets code in the same module, most likely a test, read `tvTrainingTitle`, `rate`, `tvPercent` and `ivLevel` after a level is set, without exposing the binding outside the module.

The edge cases are mostly about mapping levels correctly. The fraction comes from `level - level.toInt()`, so a whole number gives an empty bar. A `lvl` outside 1 to 10, for example from a negative or very large input, still falls through to the `else` branches. That means the default colours and a null message, and the string rewrite must keep that `else -> null`. The silver set is written in three places, as `arrayOf(2, 8, 5, 10)` twice and as a chain of `==` checks once. I am leaving those as they are so the outcome does not shift, even though they could be unified.

A test should set the view to a silver level such as 4.x (lvl 5) and a plain one such as 0.x (lvl 1). For each, it should check through the internal binding: the message text for that level, the bar's progress fraction with max 1, the left, right and back colours, and the title and message text colours once the fade has finished. Another case should cover a level past 10 to confirm the message is null.